When a network check is cancelled, for example because the timeout around it fires or its scope is torn down, the suspended probe still waits for its background thread to report back. Cancelling the check should end the wait promptly so timeouts actually bound it.

Right now probe204 suspends with suspendCoroutine and starts a plain Thread running Generate204Probe, which resumes the continuation when the request finishes. A plain suspendCoroutine cannot be cancelled. So if the caller is inside withTimeout, or its CoroutineScope is cancelled, the coroutine stays suspended until the thread resumes it, however long the connection takes. Switching to suspendCancellableCoroutine lets cancellation complete the suspension right away with a CancellationException. It keeps the same thread-based callback shape, so I don't need to rewrite the probe onto withContext(Dispatchers.IO).

The background thread is not stopped. It keeps running and will later call resume on a continuation that is already cancelled. Generate204Probe probably takes a Continuation<Boolean>, and a CancellableContinuation satisfies that type, so the constructor call should still compile. I still need to check that a late resume after cancellation is ignored and does not throw. A test should pin that a probe wrapped in a short withTimeout fails at the timeout even when the probe thread stalls, and that a successful 204 still returns true.